The MobileFuse adapter tests do not check how native and interstitial loads fail. A load attempted before the SDK is initialized, or one that comes back empty, should report a clear error per format, so add test coverage that locks these messages in.

The test class already drives the adapter through helpers such as load(name, format) and initialize(), collects reported failures in errors, and has a test showing that an unsupported format like REWARDED is refused. What I want to cover is the failure path for the two formats the adapter does support here, native and interstitial, in both ways a load can fail. The first is a load issued before initialize() runs. The second is a load after initialization where the mock is set up so the ad does not fill, which the "empty" placement name probably triggers.

I'll put all four cases in one test and compare errors against the full expected list in order. That pins down the exact message text, including the lowercase format names in "Failed to load MobileFuse native Ad", the reasons "MobileFuse SDK is not initialized" and "ad not filled", and the order. It also shows that no other errors are emitted. The adapter code itself stays untouched.